The goods list screen misbehaves when requests fail or return little. If loading the next page fails, its loading card stays on screen and the page number is lost, so a retry skips a page. An empty reply leaves the loading card up. The empty-state text stays visible even after a later reply brings items. Opening the category window crashes when there are no categories, and if it is opened before any categories arrive it never shows them. Picking a category without children leaves the left list's highlight stale. All of these should behave sensibly.

In `CommodityActivity`, `onError` only shows the no-network toast and stops the swipe spinner. When the failed request was a next-page load (`flag == 2`), the `com_cad` loading card stays visible. `page` was probably already advanced before the request was sent, so the next scroll would ask for the page after the one that failed. In `onResponse`, a null `data` or list shows `commodity_tx` but does not touch `com_cad`. A non-empty reply never hides `commodity_tx`, so the empty-state text from an earlier load lingers over real items.

For the error path, I will step `page` back and hide `com_cad`, but only for `flag == 2`. A refresh or first load has no loading card to hide and resets the page anyway. In the response, the empty branch hides the card and the list branch hides the text. This keeps each outcome's visibility explicit rather than relying on what the previous load left behind.

`showShoopType` builds the popup only while `popWindow` is null. `leftList` is probably filled only when categories are available. If the user taps before `typeBean` is populated, the window is cached without its lists and is never rebuilt. I will rebuild while `leftList` is still null instead of resetting `popWindow` from `onResponse`. That keeps the build-once behaviour the comments describe, while letting the first window built with categories be the one that is reused. Categories from later responses still will not reach an existing window, and I am leaving that alone. `typeBean.get(0)` throws on an empty category list, so an empty list now yields empty right-hand data. A null `typeBean` is still worth checking before that call. In the left item click, the branch for a category without children clears the right list but never calls `notifyDataSetChanged` on `leftData`, so the selection highlight does not move. It needs the same notify as the other branch.

A test should cover these cases. A failed next-page load should hide the loading card, and a retry should request the same page again. An empty reply should hide the card. A reply with items after an empty one should hide the empty text. Opening the category window with no categories should not crash, and opening it again after categories arrive should show them. Clicking a category with no children should update the left highlight and empty the right list.